GroupBox only accepts a FocusScope as its single content. Its builders, its public constructor and its content accessor all require that type. So an ordinary control that isn't a focus scope can't go straight into a group box. Callers have to wrap it or give up on the group box. The same restriction shows up in other containers such as the status bar, the horizontal split pane and the dialog button row. Group boxes, and those sibling containers, should accept any control as content. Composing a layout should not force an extra scope into the tree.

Today GroupBox keeps its content in a final field typed FocusScope. Every way in is typed the same: builderFor, builderWithId, builderWithLabel, the public four-argument constructor and the private constructor that hands content to the ContainerElement super constructor. The accessor requireOwnership also returns FocusScope. The type is stricter than what the box does with the content. It stores it, passes it up, and hands it back. Nothing in the methods I'm touching calls anything scope-specific. So the narrow type only limits what callers can pass.

One option is to keep FocusScope and have callers wrap plain controls in a scope. That puts an extra node into the tree and probably changes focus traversal just to satisfy a signature. Instead I'll widen the field, every factory and constructor parameter, and the requireOwnership return type to BaseControl. GroupBoxBuilder needs the same widening for its content field and constructor, since the GroupBox factories forward content straight into it. I'll apply the same treatment to StatusBar, its builder, HorizontalSplitPane's leading and trailing panes and accessors, and DialogButtonRowBuilder's button list and default/cancel buttons. That way the containers stay consistent. I still need to check that ContainerElement's constructor accepts the wider type.

Widening the parameters is source-compatible for callers. Widening requireOwnership's return type is not: any caller that assigns the result to a FocusScope will stop compiling. I need to find those call sites and either retype them or cast where scope behaviour is genuinely needed. The rest of the behaviour should not move. builderFor still sets an empty title, keeps the title hidden and marks the box reactive. The builder still rejects a null content with Objects.requireNonNull and the message "content". The private constructor still marks the box as titled.

A test should build a group box through builderFor, builderWithId, builderWithLabel and the public constructor, each time with a plain control that is not a focus scope. It should check that requireOwnership returns that exact instance. It should also pin that passing null content to the builder still fails with a NullPointerException naming "content". Similar checks on the status bar, the split pane accessors and the dialog button row would confirm that plain controls go in and come back unchanged.